The toggle task no longer matches the item type it works with. That type now exposes its check box and its display text under different names, so toggling an enabled item by numeric index or by matching its text breaks. Both ways of toggling should work again with the current item API.

ToggleTask2 takes a value that is either a Double or a String. For a Double, it toggles the enabled item at that index, after a size check against enabledItems. For a String, it walks enabledItems and toggles every item whose label equals the value. Both paths reach the control through getCheckable(), and the String path compares against the label field. The item class has probably been reworked elsewhere, with the accessor now getCheckBox() and the display string now held in text. That leaves this task pointing at members that are gone.

The fix is to move both paths onto getCheckBox() and text without changing the control flow: Double is still truncated with intValue(), and every matching String is still toggled, not just the first. I still need to search for other callers of getCheckable() or label on the same item type. A test should cover toggling by a valid index and by a text value shared by several items.